Throwing a surprise egg by right-clicking air currently spawns an egg entity in whatever world the player is in, the client's included. The client should only use up the egg, and the server should be the only side that spawns the thrown egg, so no stray client-side copy appears.

Today the right-click-air branch in SEEventHandler plays the bow sound and then calls func_72838_d with a new EntitySurpriseEgg on player.field_70170_p, whatever kind of world that is. The handler runs on both sides, so the client spawns its own local egg next to the one the server sends down. That gives a duplicate, unsynced entity. The fix is to wrap only the spawn in a check on field_72995_K, the remote/client flag. Item use and the sound stay outside that check, so the stack still shrinks on the client. Guarding the whole branch instead would stop the client's held stack from updating right away.

In ThrowTest I extend the existing right-click-air test. It builds a client World with field_72995_K set to true and gives a new player three eggs. Then it posts the PlayerInteractEvent and asserts two things: the stack size drops to 2, and client.field_72996_f is still empty.